Download items currently identify their content in two places: the `name` field doubles as the content id and sits alongside `contentId`. The search-result click handler matches the "same book as last time" and the stored local record by `name`. Content identity should come only from `contentId`, so that tapping a search result reliably reloads the matching local record and its finished state.

Right now the click listener compares `popup.lastKeyword` against `downloadDocument.name`. It then scans `loadLocalSearchItems()` for a `LocalBookItem` whose `bookInfo.name` equals it. When it finds one, it marks that record finished and swaps it in. It only updates `lastKeyword` from `name` when no record was found. This works only while `name` carries the content id. Elsewhere, that happens by copying: `DownloadRecorder` fills `contentId` from `name`, and `DownloadContentController` sets `name` to `contentId`. I'm dropping that duplication, so `name` stops being a reliable key. Matching must use `contentId`.

I'll switch all three uses to `contentId`: the lastKeyword comparison, the per-record equality, and the assignment. I'm not keeping a fallback to `name`. Other lookups in DAO calls, readers, receivers and presenters are moving to `contentId` too, and mixing the two keys would make matches inconsistent. The existing null guard on `contentId` before assigning `lastKeyword` still holds. However, `downloadDocument.contentId.equals(...)` inside the loop assumes a non-null id once `lastKeyword` matches. Stored records with a null `contentId` are fine because they sit on the argument side. A test should tap the same result twice and check that the second tap loads the stored record with `finished` set. It should also check that `lastKeyword` stays unchanged after a record is reloaded.